The sticker/frame model class in com.app.newziyou.aebn has an unreadable name, Fituaebmocy. It appears in view signatures, parsers, repositories and tests, which makes the code hard to follow. It should be renamed to something descriptive, everywhere it is used, with no change in behaviour.

ItemView.updateFlame takes a Material and a Fituaebmocy. When that object is non-null and BorderRepository does not treat it as the default border, it makes flameImage visible. The type name says nothing about its role. The same class describes both stickers (the decals list in Acedmetiresumocl, sticker picks in DiyGuideFragment) and frames (onFramePicked, updateFlame). So I want one descriptive name, BeautifyItem, that fits both uses, rather than splitting it into separate sticker and frame types. Splitting would change what is serialized.

This is a pure rename of the class, its imports and its signatures. Here that means only the import and the updateFlame parameter type. TouchItemView, CoverViews, LocalLoadTask, DesignJsonParser, Acedmetiresumocl, the DIY fragment and the tests all need the same edit. The class is @Keep and Serializable, and Gson fills it by field name, so field names must stay as they are. Whether any stored serialized data depends on the class name still needs a look. The existing tests should pass unchanged once they are updated to the new type.